When a logged-in reader posts a comment and the server refuses it, a toast appears, but the comment input does not stay usable afterwards. The refusal should still show as a toast while the input remains enabled, so the reader can edit and try again.

Today CommentPresenter reports a failed submission through view.showError, both for the missing-token "Unauthorized" case and when the request's error callback fires with error.getMessage(). The view probably treats showError as a general failure rather than a refused submission, and that is likely what leaves the input unusable. The view already has showPlaylistUpdate, which takes a success flag, an optional payload and a message. Reporting the refusal as showPlaylistUpdate(false, null, message) lets the view handle it as a failed submission: toast the message and keep the form. That reuses an existing callback and avoids adding a separate error path to the view contract.

CommentRulesTest records view calls and now has to expect "update:false:Unauthorized" where it expected "error:Unauthorized". I still need to check that the activity's showPlaylistUpdate shows a toast and leaves the input enabled when the flag is false. In CommentsTest I'm renaming the refusal test to say the input stays open. After the toast appears, the test should assert that input.isEnabled() is true.